The activity and view-model wiring in this file still points at two CICO view models, CicoHistoryViewModel and RegisterPhoneNumberViewModel, which the business layer appears to no longer provide. The file should resolve the CICO history screen and the phone-number registration screen against the view models that now back them, so the project compiles and both screens keep their current wiring.

Right now the imports pull CicoHistoryViewModel and RegisterPhoneNumberViewModel straight from ch.mnc.zvv.oneapp.business.cico. Those view models seem to have been merged or renamed into CicoBaseViewModel and CicoPhoneVerificationViewModel. This file already handles a similar case with an import alias, mapping PaymentViewModel to CicoSettingsViewModel. Another file takes the same approach for RefundViewModel, aliased as ProductRefundOverviewViewModel. So I'll use the same pattern: import the new classes under the old names. That keeps every reference below untouched and leaves the Activity/ViewModel pairing names readable, instead of renaming usages across the file. The alternative would be to rename every usage, but that spreads the change and breaks the naming convention the rest of the imports follow.

I still need to confirm that CicoBaseViewModel is a concrete class the history screen can get, and not just an abstract base. I also need to check that both new classes take constructor parameters compatible with how the file currently builds them. A test, or at least a compile plus a DI graph check, should prove that the history and phone-registration screens each resolve their view model.